Kotlin subclasses of the common dialog, fragment and view-model bases still use Java-style getter/setter overrides and calls such as getNavigationManager() and isDialogLocked()/setDialogLocked(). This is verbose boilerplate. Subclasses should use these as plain Kotlin properties instead, with behaviour unchanged.

Right now EmailNotConfirmedFragment keeps a private isDialogLocked field that starts as true. It exposes that field through a separate isDialogLocked() override and a setDialogLocked() override. It also reaches navigation through getNavigationManager() when it opens changeEmailFragment with ARG_SHOW_EMAIL_CONFIRM_SUCCESS. The other subclasses follow the same pattern. If the base types expose these members as Kotlin properties, each subclass can override a var or read the property directly.

So in this fragment I replace the field and both overrides with one overriding var that still defaults to true. I switch the call site to navigationManager. TwoStepAuthenticationDescriptionFragment, AboutFragment and SettingsViewModel need the same edits, and the base classes and anything else calling the old accessors probably do too, so those still need a look. Behaviour should not change: the dialog still starts locked and the base can still unlock it. A test should pin that the initial locked state is true, that setting it from the base takes effect, and that confirming the email still navigates with the success flag set.